The application class does not build against the project's current helper classes. It imports the loading helper, tracker event, tracker context, dispatcher and dialog listener from packages where they do not live, and it calls methods on them that do not exist. The published current screen is also typed as an activity class that the screens do not share, so the loading and maintenance dialogs have no valid parent. The class should compile and behave as before: it should hide loading before showing dialogs, record screens with the same fields and limits, and hand events to the dispatcher, which starts or wakes it.

Right now `OheyaPlusApplication` pulls `AppUtils`, `TrackerEvent`, `TrackerContext`, `TrackerDispatcher` and `DialogClickListener` from packages that no longer hold them. Its screen-tracking path calls `set`, `get`, `setCustom`, `log`, `logInvalidKey` and `logTruncated` on `TrackerEvent`, `submit` and `isRunning` on the dispatcher, and `LogHelper.instance`. The helper classes it talks to expose different members. `AppUtils` now lives in `app.support` and logs through `LogHelper.tracker` and `TrackerEvent.broadcastDebug`. `DialogClickListener` is in `app.registphone`. So the cause is plain drift: the application class points at an API surface that is gone.

The static `appContext` is the other half. It is typed as `BaseActivity`. `AppUtils.showSplashDialog` now reads `OheyaPlusApplication.appContext` to parent its loading dialog. `DialogClickListener` calls `finishAffinity()` on it for the finish button. I am introducing a common base activity in `base` that assigns itself to `appContext` in `onCreate` and `onResume` and clears it in `onDestroy`. The field has to take that type. I will write it fully qualified, `base.AppConfig`, because `AppUtils` already imports a different `app.config.AppConfig`. The fully qualified name avoids any ambiguity if these classes ever meet in one import list. The name reads oddly for an activity, but it is what the base class is called, and `AppUtils.currentActivity` uses the same type.

For the tracker calls I am mapping one to one onto the existing methods rather than wrapping them. `putKeyValue` replaces `set` for the user id (21), custom variables (9 and 23), path (3), title (4), campaign (13) and keyword (14). `getCachedValue(9)` seeds the merge. `putStringOrRemove` replaces `setCustom` for dimensions. The logging moves to `broadcastInfo`, `broadcastError`, `broadcastWarning` and `broadcastDebug`, matching their severities. I could add an adapter that keeps the old names, but that would leave two vocabularies side by side for no gain.

The dispatcher wake needs the most care. The old code woke an idle dispatcher by resetting `retryCount` and releasing `semaphore` when `isRunning()` was false. The dispatcher now offers `startDispatchThread()`, which I read as returning false when the thread is already running. In that case I reset `state` to 0 and release `gate` so the waiting loop picks up the newly enqueued event. When it returns true, the thread has just been started and needs no release. I still want to confirm that reading in the dispatcher itself, because getting the boolean backwards would either double-start or never wake the loop.

Edge cases stay as they are today. With no tracker, the method logs and returns early. A logged-out user writes a null id to both the default event and preferences. Dimension keys below 1 are skipped with an error log. Values over 255 characters are cut to 255 with a warning. An empty value becomes null, so `putStringOrRemove` should drop the key rather than store an empty string. If the tracker has opted out, the event is logged but not enqueued. Both dialog entry points call `AppUtils.dismissLoadingDialog()` before building the dialog. Session expiry still passes listener id 4, which now restarts from the splash screen.

A test should pin several things. A screen event should carry path, title, campaign and keyword in their fields. A 300-character dimension should arrive as 255 characters. An empty dimension should be absent, and key 0 should be ignored. An opted-out tracker should enqueue nothing. When the dispatcher is not yet running, the first tracked screen should start it. A second screen should wake it through the gate with state reset. Showing the maintenance or session dialog should leave no loading dialog visible.